Opening a template from the favourites ("收藏") list reports no proper tracking info, because there is no way to build a VideoEffectTrackInfo from a favourites entry. Analytics for templates opened from favourites should carry their lock type, template type, category, name and id, like templates opened from elsewhere.

VideoEffectTrackInfo's companion already has create overloads for other sources. One of them takes an item whose id goes through orEmpty and builds the label as "$categoryName-$name". CollectFragment wants to call VideoEffectTrackInfo.create(collectBean, "收藏", vertical) with a CollectListResponse.CollectBean, and no overload accepts that type. I add one that takes the bean, a category name and an isPhotoSing flag defaulting to false. It uses bean.name.orEmpty() for the name, templateLockType for the lock type, templateType.toString() for the type string, and templateId for the id, keeping the same "$categoryName-$name" pattern. This also needs the CollectListResponse import.

The flag is accepted to match the call site but is not used yet. I should check whether other overloads use it for vertical-video tracking. I pass templateId directly, so I need to confirm the constructor takes its nullability; the fragment already uses templateId!! elsewhere, which suggests it is nullable. A test should check that a bean with a null name produces "收藏-" and that the id and type map through correctly.